The YouTube screen misbehaves when it is closed or re-entered. The embedded player fragment is not properly detached when the screen's view goes away, so it lingers or breaks on return. Also, the status bar icons are unreadable on the black status bar. Both need fixing.

Right now YoutubeFragment tears down its player by calling playerFragment.onDestroy() directly from its own onDestroy. That only invokes a lifecycle callback by hand. The fragment stays attached to the activity's framework fragmentManager and its lifecycle state goes out of sync. It also outlives our view, because onDestroy runs later than onDestroyView and not at all when only the view is recreated. Instead, in onDestroyView I'll remove playerFragment through requireActivity().fragmentManager with a transaction, using commitAllowingStateLoss because the view can be destroyed after state is saved. Then I'll drop the manual onDestroy call so the manager drives its lifecycle.

Separately, the SystemBarsHelper style passes isStatusBarColorLight = true with a black status bar color, which probably yields dark icons on black. It should be false. A test should reopen the screen and check the player works again, and check that the status bar icons are light.